Several local names in the text renderer and the game states are throwaway or unclear, such as textt, op, leData, leNames and lol. A few locals are also never used. Readers have to decode what each one holds. Rename them so the code explains itself, and drop the dead locals, with no change in behaviour.

In the font renderer, the upper-cased text is split on newlines and periods into an array called textt, and the loop indexes that array. The name says nothing about its contents. I'll call it lines, which matches the existing per-entry local line and reads naturally. Nothing else in the loop changes. The split regex, the Locale.ROOT upper-casing, the position and the scale all stay exactly as they are. I'm not touching the comment's note that periods never draw, because the split behaviour is unchanged.

The same cleanup runs through the game states. The high-score read op becomes savedHighScore. The name pool leData becomes enemyNames, its working copy leNames becomes unusedNames, and the picked name lol becomes enemyName. I'm also removing the unused MainActivity locals and the atan2 angle and theta that nothing reads. These are pure renames and deletions, so the right test is that rendered text, high-score loading and enemy naming behave exactly as before.